The effect store shows nothing when the device is offline, even after a config has already been downloaded and cached on disk. It should list the cached effects and hide the loading indicator. Also, a failed or malformed config response should not be recorded as a fresh fetch. A parse failure should not leave the screen stuck loading without any feedback.

Right now the reload in EffectStoreActivity clears thumbPaths and then reads the config only inside the BitmapLoader.isNetworkAvailable check. The comment there says so outright: even with a cached copy on disk, nothing is read offline. That is the whole cause of the empty, still-loading screen. Inside the network callback there is a second problem. "read_effect_config_time" is written to the default SharedPreferences on any successful response, before the body is checked or parsed. A null or unparseable body therefore still marks the config as freshly read, which probably lets later loads trust a cache that was never written. The catch block is empty, so a parse error leaves the loader spinning with no message.

I'll give the offline case its own path that reads the cached config as it is, if one exists. That means going through parseConfig rather than duplicating the parsing. What happens offline with no cache at all still needs a look, so the user isn't left on a spinner. I'll move the timestamp write to just after FileTextUtils.writeText succeeds. In the catch I'll call finishLoading and show StringRes.load_failed.

The test should launch once online so the config gets cached, then set the active network to null and relaunch. It asserts exactly six items and that primaryLoading is not shown.